The alarm edit tests repeat the same steps to open an existing alarm in the editor and wait for its data to load, and the desk tests repeat a long raw insert statement. That noise hides what each test checks and makes the setup easy to get subtly wrong. I want shorter tests where the setup reads at a glance.

Right now this test in AlarmEditTest builds an Intent for UpdateAlarmActivity with the "EXTRA_PASS_ALARM_MODEL_ID" extra set to the id from lastRow(). It then sets the activity up with Robolectric.buildActivity and polls with waitFor until activity.alarmData is non-null. Other tests in the file probably open the editor the same way. I'll put those steps into an openEditor(id) helper that returns the ready UpdateAlarmActivity and call it here. The wait for alarmData has to stay inside the helper. Without it, assertions such as vibrateEnabled could run before the stored alarm has loaded.

The same cleanup applies to DeskActivityTest. Two tests there run an identical INSERT INTO alarm_data with only the title, repeat-days JSON and time changing. An insertAlarm(title, repeatDays, millis) helper keeps the fixed column values in one place. Its comment records what they mean: active, vibrate and sound on, snooze off. The "Today" case used a literal title in the SQL, so switching it to a bound parameter must leave the row the same. Behaviour shouldn't change, so the existing assertions are the check: same picker results, same next-alarm text, same row counts.